In the text-style naming dialog, the TextView that shows how many characters have been typed (out of 20) is held in a variable whose name, txtDialog_styleStatus_boy, says nothing about what it does. That makes the text-change handler hard to read. It should have a name that says it shows the name's length, with the dialog behaving exactly as before.

The dialog inflates custom_dialog_txt_styles and looks up R.id.txt_long into a local called txtDialog_styleStatus_boy. In onTextChanged that view gets the text "N/20", where N is editText_styleName.length(). Its color is set to R.color.txt_long, then to R.color.red once s.length() is 20 or more, and back to txt_long otherwise. The variable name suggests a status or a gender label, which hides its real job. I'll rename it to lengthText, which matches what it displays and sits well with the layout id txt_long. I'm not renaming the id itself, since the layout XML and possibly other code reference it.

This is a pure rename inside one method. The lookup, the "/20" text, the LengthFilter(20) and the color choices all stay as they are. The same cleanup is going into other files, such as databaseName in DbManager and imgIcStarBorder in StarFilterAdapter, so I'll keep this one just as narrow and not touch things like the repeated setFilters call. There is no behavior to test. The check is that the file compiles and that typing in the dialog still updates the counter and turns it red at 20 characters.